The server settings dialog still takes its spacing from the old style-package layout metrics. The other dialogs and panels are moving to the look-and-feel theme metrics. Until this dialog moves too, its row and column gaps can drift from the rest of the UI when the theme changes, and it keeps a dependency on a metrics class we want to retire.

The dialog should take its spacing from the same theme-driven source as its neighbours. Its layout should look the same as those panels under any theme, and nothing in it should still depend on the old metrics class.

Right now ServerSettingsDialog imports com.lorrodor.shasta.style.LayoutMetrics. It holds a static final sizeMetrics of that type and fills it from LayoutMetrics.getInstance() in the static initializer. When it builds the form, it sets the GridBagConstraints insets from that field. The top inset of the first field row comes from sizeMetrics.getRowGap().height. The left inset between each label and its field (name, host, user, database, password and port) comes from sizeMetrics.getFieldGap().width; the SSL row sets it the same way but then resets it to 0.

The neighbouring dialogs are switching to com.lorrodor.shasta.laf.ThemeMetrics. These include ProjectPathDialog, PageOffsetPanel, LayoutOptionsDialog, PageSizeDialog and CaptureInfoPanel. In them the label-to-field and label gaps become ThemeMetrics.getInstance().getVerticalGap(), row gaps stay getRowGap().height, and section or group gaps become getSectionSpacing().height. This dialog has to follow the same mapping, or its form will space differently from the others under a theme. It would also stay as one more caller that blocks removing LayoutMetrics.

The change itself is mechanical. I swap the import for the laf one and retype sizeMetrics as ThemeMetrics, initialised from ThemeMetrics.getInstance(). Each field-gap use becomes getVerticalGap(), which gives back a plain number and not a dimension, so the .width access goes away. The row gap keeps its getRowGap().height form. This dialog has no group or section gap, so getSectionSpacing is not needed here.

I could have kept routing everything through the cached static field. Instead I call ThemeMetrics.getInstance() at each use site, the same way the sibling files now do. That keeps the files alike, and it means the values are read when the form is built and not frozen when the class loads. This probably matters if the theme can change after the class is first touched. I still keep the retyped sizeMetrics field and its static initialisation, because LayoutOptionsDialog keeps its retyped metrics field too. I haven't checked whether anything else reads sizeMetrics, so I'd rather not remove it in the same step.

On edge cases, the values now depend on whatever ThemeMetrics.getInstance() returns when the panel is built. I need to make sure it is ready before any dialog is built, either in the static block or in the constructor. The meaning shifts slightly, from a horizontal "field gap" to a method called getVerticalGap, but the sibling files use it for horizontal left insets too, and LayoutOptionsDialog uses it for top insets. Matching them is what gives a uniform look, so I'm following that convention and not inventing a new one. Outside this file, other callers of LayoutMetrics still need a look before that class can go. Some callers, like ProjectPathDialog and PageSizeDialog, called it statically and not through an instance, and they have already been moved to ThemeMetrics.

A test should build the dialog and read the GridBagConstraints of its components back from the layout. The text fields' left insets should equal ThemeMetrics.getInstance().getVerticalGap(). The name field's top inset should equal getRowGap().height. It should also check that the dialog's class loads and builds without any reference to the old style metrics, so the static initializer path through ThemeMetrics.getInstance() gets exercised too.